MenuEditFragment and several sibling fragments resolve their Koin dependencies (AppRouter, CommonPrefs, AppConfig) and their shared ObviVioMenuViewModel through calls whose names and types are unclear. These include a method `f` on a scope typed `ki.a_2` and a helper `yh.a_2.c` that takes trailing `4, null` arguments. Nobody can tell from reading them what they resolve, and they do not line up with the dependency-injection library the project uses. The lookups should go through the library's own named API, with behaviour unchanged, so the code is readable and builds against that library directly.

Right now MenuEditFragment builds three SYNCHRONIZED lazies for `tracker`, `userRepository` and `session`. Each one takes the scope from `AndroidKoinScopeExtKt.getKoinScope(owner)` and calls `f(kclass, null, null)` on it, then casts the result to AppRouter, CommonPrefs or AppConfig. The view-model lazy gets the store from the owner producer and the creation extras. It holds the scope in a local typed `ki.a_2` and hands everything to `yh.a_2.c(viewModelClass, store, null, extras, null, scope, null, 4, null)`. The comment there explains that the store belongs to the activity while resolution uses this fragment's scope, so fragments under one activity share an instance.

The trouble is naming. `f`, `ki.a_2` and `yh.a_2.c` mean nothing on their own. The trailing `4, null` reads like a default-argument mask plus a marker object rather than real inputs. The other fragments have the same pattern: HealthcareAdviceFragment, CustomMealMenuDetailFragment, and the FragmentViewModelLazy helper, which also carries unclear function and extras types. So I want one consistent replacement across all of them, not a fix in this file alone.

I'll type the scope as `org.koin.core.scope.Scope` and call `get(kclass, null, null)` on it, with the same null qualifier and null parameters as before. For view models I'll call `org.koin.androidx.viewmodel.GetViewModelKt.resolveViewModel` and pass every argument explicitly. The mask `4` probably marks the third parameter, the key, as defaulted. The existing call already passes null in that slot, so passing null for the key directly should match. I still need to check the library's signature to confirm that null is what the default resolves to. I could instead wrap the old helpers behind readable local names. That would leave the unclear symbols in place and hide the real dependency, so calling the library entry points directly is cleaner.

The edge cases are mostly about keeping behaviour exactly the same. The view-model store must still come from the activity producer and the scope from `MenuEditFragment.this`, or the sharing described in the comment breaks. The casts to AppRouter, CommonPrefs and AppConfig stay as they are. So do the SYNCHRONIZED modes and the `m0()` and `b0()` calls in this file. In FragmentViewModelLazy, the qualifier and parameters must keep flowing through unchanged, and the fallback to `fragment.b0()` when there is no extras producer or it returns null must remain. A null store producer should still throw when `invoke` is called on it, as its comment says.

A test should pin down that each fragment's lazies resolve the same bindings they did before. It should also check that two fragments under one activity get the identical ObviVioMenuViewModel instance, while a fragment-store view model like CustomMealMenuDetailFragment's detail model is not shared. For FragmentViewModelLazy, a test should confirm that a supplied qualifier and parameters reach the resolved QuavoNixViewModel, and that missing extras fall back to the fragment defaults.